The Datadog error monitor does not build against the libraries the app actually uses. Its Datadog SDK, coroutine and injection types come from packages with unclear names. Its Log2 entry point also does not match the `report` name that callers expect. It should compile against the real Datadog SDK, kotlinx coroutines and javax.inject. Errors reported before setup should wait in the queue and then go out with the monitor's attributes.

Today `DatadogLogger` imports `Logger`, `Datadog`, `DatadogSite`, `Configuration`, `Credentials` and `TrackingConsent` from short packages such as `cb`, `config`, `ic` and `logging`. Its scope and `launch` come from `b81`, its dispatcher is `b1_2.a()`, and the SDK handle is an `SdkProvider` from `r41`. What these names point to is unclear, so I am moving each one to its proper home: `com.datadog.android` for the SDK types and logger, `kotlinx.coroutines` for the scope and `launch`, and `javax.inject.Provider` for the SDK handle. The scope runs on `Dispatchers.IO`, because SDK setup is off-main work. The handle becomes `Provider<*>`. The class only calls `get()` on it, for example in `revokeConsent`, and never uses the value, so a wildcard is enough and a trivial provider works in tests. The Log2 override becomes `report`. It keeps the same path through `AppErrorMapper.map` and `setListener`, so queuing is unchanged. I still need to check that `LogManager` declares `report` and that every caller uses it.

The test should pin the queue down. Call `init`, then `report` a STORAGE error with metadata, and nothing should be sent yet. After `setup` with a version code, exactly one entry should arrive with the same message, ERROR priority, the "STORAGE" domain, the version code and the metadata key. Setup runs in a coroutine, so the test has to poll with a deadline instead of asserting straight away. Reading `Logger.entries` probably needs a test double for the logger, which I still need to look at.